Several actions on the preview screen, namely picture translation, form recognition and scan counting, can leave the progress dialog spinning forever and never show a result, a toast or the next step. This seems to happen when the repository call answers straight away instead of finishing later in the background. Each of these actions should always reach its result handling exactly once, whether the answer comes back immediately or after a network round trip. That way the dialog closes and the user gets the outcome. The same fix is needed on the account logout and picture-translation result screens.

Right now the preview activity shows `ProcessDialog` and then calls Kotlin suspend functions on `AccountRepository.instance` (`translatePic`, `recognizeForm`, `scanCount`) straight from Java. It passes an anonymous `Continuation` whose `resumeWith` does the real work: it calls `picTranslateNext`, opens the share dialog, or shows a toast. The return value of each call is thrown away. That is only correct when the suspend function actually suspends and later resumes the continuation itself.

A suspend function compiled for Java returns either `COROUTINE_SUSPENDED` or the finished value directly. When it completes without suspending, it never touches the continuation. That can probably happen on an early-return path or a quick failure branch in the repository. The caller drops the value, so the handler never runs and the dialog is never dismissed.

I will keep the existing callbacks and resume them by hand when the call does not suspend. Each call site stores the anonymous continuation in a local `callback`, calls the repository method with it, and keeps the returned `Object`. If that object is not `IntrinsicsKt.getCOROUTINE_SUSPENDED()`, I pass it to `callback.resumeWith(result)`. A plain non-failure object passed to `resumeWith` is treated as a successful `Result`, so the existing handling code works unchanged. The `kotlin.coroutines.intrinsics.IntrinsicsKt` import has to be added. Another option is to route everything through a Kotlin launcher or to change the repository so it always suspends. That would be a larger change to the repository, and the Java-side check is a small, uniform fix I can apply in the same way to `AccountActivity` logout and `PicTranslateResultActivity.translatePicture`.

There are some edge cases. On the immediate path, `resumeWith` now runs synchronously on the calling thread, which is probably the main thread. Any handler that posts to a main handler still works, but I should check that none of them assume they are called later. An exception thrown synchronously by the repository call still propagates out of the click path and is not turned into a failure result. I leave that alone here. A test should stub each repository method to return a value directly and assert that the handler runs exactly once. It should also stub a suspending path that resumes later and assert that the handler is not called twice.